When submitting Adyen payment details, the drop-in service keeps resubmitting for as long as no final result code or error arrives. A payment stuck in a non-final state loops forever and leaves the user waiting. Retries should be capped, and the flow should end in an error once they run out.

Right now the loop in SlAdyenDropInService runs while response is null. Each pass waits a quadratically growing delay, 1 s, 4 s, 9 s, 16 s and so on, and resubmits through wrapApiCall with SubmitPaymentDetailsContinuation. Only the three final result codes or an error set response. Any other code triggers another attempt, so nothing bounds how often the loop runs or how long it waits. The comment promises four waits, but the code never enforces that.

I'll add a check just before the delay. When response is still null and retryIndex has reached 4, I set response to DropInServiceResult.Error(), and the loop exits normally. Putting the check inside the loop, rather than changing the while condition, means response is always set when the loop ends. I'll update the comments to mention the cap too. I'm assuming retryIndex goes up once per repeat somewhere in the loop, which I still need to confirm. A test should keep returning a non-final code and assert exactly four resubmissions and then an Error. A second test should have a final code arrive on the last attempt and assert that it still wins over the Error.